The template screens' page and click analytics carry only their own per-event properties, so they cannot be tied back to the publish session that opened them. The publish flow's business parameters should ride along with every template page update and click. That would let template events be joined with the rest of the publishing funnel.

Today TemplateTrack's updatePage hands the caller's properties straight to updatePageProperties, and click hands them straight to the control hit builder. Nothing from the surrounding publish flow reaches these events. Threading the biz params through every caller that tracks a template screen would touch many call sites. So I keep one static map on TemplateTrack that the publish flow fills when it enters the template screens and empties when it leaves. Both senders then merge that map with the per-event properties before sending.

The merge copies the common params first and then puts the event's own properties over them. An event-specific value therefore wins when keys clash. Setting the params replaces the whole map rather than adding to it, and passing null simply clears it. The map is static and may be touched from different threads, so the setter, the clear and the merge all synchronize on the class. The merge also returns a fresh map, so callers' maps are never changed.

Tests should pin down three things. The common params appear on both page and click events. Per-event keys override them. After clearing, nothing stale leaks through. I still need to find where the publish flow enters and exits the template screens, so the set and clear calls land in the right places.